When the product list screen is recreated, for example after a configuration change or after process restore, the category fragment loses its category or fails to come back, so the list is wrong or the app crashes. The fragment should restore with its original category and show the same products as before.

Right now ProductAllFragment only has a constructor that takes productCategoryId and stores it in a field. When Android recreates the fragment, it goes through a no-argument constructor, and this class has none, so instantiation fails. Even if it did exist, the field would come back as 0, because nothing saved it. The sibling fragments SingleAllFragment and BargainAllFragment have the same problem. The usual fix is to put the id into the arguments Bundle, which the framework keeps across recreation.

I'll keep the int constructor so current callers still compile, but have it write "productCategoryId" into a Bundle and call setArguments. I'll add an empty public constructor for the framework, and read the id back from getArguments() at the top of onCreateView, before initData sends any request. A static newInstance factory would be cleaner, but it would mean changing every caller. getArguments() is non-null when the int constructor ran first or when the framework restored the arguments on recreation, which holds for every path I know of. A test should open the list, recreate the activity, and check that the same category's products appear again.